The data binding mapper for the driver screen does not plug into the standard androidx data binding API. It extends a class with an unclear short name, overrides methods called a, b and c, and takes its layout id and dependency mapper from places that are hard to trace. So the framework may not find it as a mapper, and nobody can read it. It should extend the library's DataBinderMapper and override its real methods. It should also use the app's normal layout resource ids, while still mapping fragment_main_driver exactly as it does today.

Right now this mapper extends q.k.c and overrides a() to return a one-element list holding a q.k.k.b.a instance. It overrides b(e, View, int) and c(e, View[], int) to resolve bindings. The layoutIds SparseIntArray maps LayoutIds.fragment_main_driver to 1. For that entry, a view tagged "layout/fragment_main_driver_0" yields a FragmentMainDriverBindingImpl. Any other tag throws IllegalArgumentException, with the message built through g.d.a.a.a.d, which is probably plain concatenation. The problem is that none of these names match the androidx contract. So the framework cannot call the overrides as DataBinderMapper.collectDependencies and getDataBinder, and readers cannot tell what they are.

I'll make the class extend androidx.databinding.DataBinderMapper. a becomes collectDependencies, returning the base-adapters DataBinderMapperImpl. b and c become the two getDataBinder overloads, split on View versus View[], and both take DataBindingComponent. The layout key comes from R.layout.fragment_main_driver. I still need to check that it is the same id LayoutIds held. The exception message keeps its exact text, "The tag for fragment_main_driver is invalid. Received: " plus the tag, now with ordinary string concatenation. The lookup logic stays as it is. An unknown id still reads 0 from SparseIntArray and falls through to null, and a null or empty views array still returns null first.

This can't land alone. AppDataBinderMapper, LayoutBinderMapper and the other feature mappers need the same move, because AppDataBinderMapper adds this class to its collectDependencies list, which now has to be typed as DataBinderMapper. Tests should check these cases: fragment_main_driver with the right tag returns a FragmentMainDriverBindingImpl, a wrong tag throws with that exact message, an unmapped id returns null, an empty array returns null, and collectDependencies returns exactly one base-adapters mapper.